The festival tab screen hosts its ViewPager pages in the activity's FragmentManager rather than under the tab fragment itself. The pages should belong to the tab fragment, so their lifecycle and state follow it, and leaving or recreating the tab doesn't strand or duplicate pages at activity level.

Right now FestivalTabFragment builds its FestivalPagerAdapter with getActivity().getSupportFragmentManager(), and the comment says outright that pages go to the activity's manager. A ViewPager nested inside a fragment should not do that. The page fragments outlive this fragment's view, and the adapter can find stale pages by tag when the tab is recreated. Their lifecycle also isn't tied to the parent, so they may keep receiving callbacks or leak after the tab goes away. The fix is to pass getChildFragmentManager() and update the comment.

Only the manager handed to the adapter changes. The ViewPager, indicator and pageChangeListener wiring stays as it is. I should check whether any page fragment or other code looks up its siblings or this tab through the activity's manager, since those lookups would now miss. A test should remove and re-add the tab and confirm the pages show correctly with no duplicates.